The track and settings panel in the player draws its rows lazily, so only the rows that fit on screen are ever built. Entries further down, such as later subtitle tracks, the help text or the lower settings and info rows, probably cannot be reached by D-pad focus on a TV, and a UI test cannot find them either. The panel only ever holds a few dozen rows at most. All of them should exist at once and scroll as one list, so that every track, its ✓ mark and the help text can be reached and checked.

Today TrackPanel puts the right-hand side in a LazyColumn. Depending on `category`, it emits `items(audio)` followed by a help line, or an "off" row, then `items(subtitles)`, then a help line. For settings it emits a single item wrapping SettingsRows, and for info it emits one item per entry of `infoRows`. A lazy list composes only what falls in its viewport, so rows below the fold do not exist in the tree until the list is scrolled. On a remote, focus search has nothing to land on there. A Robolectric test that reads the on-screen texts after clicking "Pistes et réglages" and "Sous-titres" may not see "Français" or "Anglais" at all.

These lists are tiny: a handful of audio or subtitle tracks, one settings block and some info pairs. Lazy composition saves nothing here and only costs reachability. I am swapping the LazyColumn for a plain Column with `verticalScroll(rememberScrollState())`, keeping `weight(1f)` and the start padding ahead of the scroll modifier so the panel still takes the remaining width and scrolls inside it. I am not keeping the lazy list and adding explicit scroll-to-focus handling, because that adds machinery and still leaves the texts absent for tests.

Each lazy `item` or `items` call becomes ordinary composition. The audio and subtitle loops use `forEach` wrapped in `key(it.id)`, so row identity still follows the track id when the list changes, as the `key = { it.id }` argument did before. I need to make sure `key` from the runtime is imported. The "off" row loses its explicit key, which is harmless because it always comes first. The info rows never had keys and stay unkeyed. The selection logic is unchanged: "off" is marked while `subtitles.none { it.selected }`, and each row still runs ItemSelectAction or the engine call. One thing to check is whether SettingsRows contains its own vertical scroll or lazy list. Nested inside a verticalScroll it would get unbounded height and fail. The swap to `rememberScrollState`/`verticalScroll` also drops the two lazy imports.

The test should open the panel on a stream with French and English subtitles. It should check that "✓  Désactivés", "Français" and "Anglais" are all present, then pick "Anglais". After the panel closes and is reopened, the ✓ should sit on "Anglais" and no longer on "Désactivés". That pins down both that every row is composed and that the selection mark follows the engine's state.